When the book analysis screen opens, the first period label shows the current week's date range instead of "本周". The current week should be labelled "本周" from the first draw. Switching periods quickly should also never let an older, slower query's chart replace the newer one.

The label logic compares the shown period against cYear and cWeekOfYear, which record today's week. Right now those fields are noted only after the first updateStatisticsData call, so the first label falls back to the monday–sunday range. The test even documents this. I want to set both from cal in initEvent, before that first update, and then change the test to expect "本周".

While in updateStatisticsData, I also want to fix how the chart comes back. The io-thread subscribe writes the shared lineData field, and onNext reads it later. If two updates overlap, a stale job can overwrite the field between a newer job's write and its onNext. Making the field volatile would not fix that ordering. Instead, each call gets its own one-slot chartData holder. onNext copies it into lineData just before setData. The previous call's Disposable is kept in typeDisposable and removed from compositeDisposable, which disposes it, so an older result is not delivered. The test should pin down the "本周" label and the seven chart points on first load.